The score table code carries leftover clutter: an index variable that only echoes the loop counter when inserting a record, and a one-byte buffer that is allocated and never read. These trip compiler and IDE warnings. The code should be tidied so that behaviour stays exactly the same.

In the insertion routine of ScoreTable, the loop walks the existing scores. When `sr.count >= tempRecord.count` it copies `s` into `si` and then calls `scores.insertElementAt(sr, si)` before breaking. `si` is declared as 0 and is written nowhere else, so it is simply an alias for `s` at the point of insertion. I'll drop it and pass `s` directly. The index used, the `inserted` flag and the break all stay the same. In the load method, `data` is a `new byte[1]` that nothing uses, so it can go. The `bytes` variable stays.

This belongs to a wider warning cleanup. In ScreenManager I'm also removing the unused Canvas and MIDlet imports and the needless List cast in showHighScores. A test should confirm that insertion order is unchanged: an equal count goes before the first existing entry whose count it equals, and a lower score still lands at the end.